The search fragment opens its "threeclick" preferences with a bare 0 for the mode. That value means private mode, but a reader has to know this. A cleanup pass across the app is replacing unexplained numbers with named framework constants so that reviewers and later maintainers can see the intent at a glance.

In MySearchFragment's setup, the "threeclick" preferences are obtained with getActivity().getSharedPreferences("threeclick", 0), and the editor comes from that object. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file and its stored data stay exactly as they are. I use the constant rather than a comment because a comment can drift out of date. Other modes were never intended here, and several are deprecated anyway, so MODE_PRIVATE is the right spelling of the current behaviour.

The only other edit in this file is the android.content.Context import. The playback fragments get the same treatment in this pass: their timeout literals become named defaults, and in two of them the repeat action moves from one named constant to another. Those are separate edits that I check on their own. For this file, a test only needs to confirm that a value saved before the change under "threeclick" can still be read afterwards.